The announcements loader is out of step with the rest of the admin loaders. It fetches rows and reads fields in a way the other screens no longer use, so it falls behind the shared helpers. The announcement list should load and map exactly as before, and follow the same pattern as the other loaders.

Right now `CardListLoader` calls `AnnouncementsRequestJob()` as if it were a plain function returning rows. It then reads each field through `AppUtils.getInt`, `getString` and `getBoolean`, passing them to `Announcement` as named arguments. The software, dashboard, instance and risk-log loaders follow a different pattern. The software, dashboard and instance loaders build the request job with `(2, null)`, invoke it through `n(Unit)` or `invoke`, and cast the result. They read fields through `AppUtils.optInt`, `optString` and `optBoolean`. I'll bring this loader in line with them rather than keep a separate style. Why the job needs that `(2, null)` form is unclear to me, but it matches the other call sites.

The result comes back untyped, so I cast it to `List<JSONObject>` and import `JSONObject`. That cast is unchecked. If the result has the wrong element type, it will probably only fail later, inside the mapping. That failure still lands in the existing try block, so the old cards are kept.

I'll also pass the constructor arguments positionally, as the other loaders now do. That means the order must exactly match `Announcement`'s parameters (id, title, content, isActive, softwareId, softwareName, createdAt), and I need to check this against the class.

The `software_id` handling stays as it is: a value that is not above 0 becomes null.

A test should map a sample row and check that every field lands in the right slot. It should also cover a row without `software_id` giving a null `softwareId`. Finally, a failed mapping should leave the previous cards in place.